The test helper's drive routine reads the current track and the pickup coordinates from RevsCanvas by field name. Those fields now have clearer names, so the old lookups no longer resolve. The helper needs to read the same data under the new names so pickup-driving tests run again.

In drive, the Phone helper reflects into RevsCanvas by string name. It gets the track number from "carIndices" indexed by "trackIndex". It reads the pickup x and y tables from "derivedSpeeds" and "baseSpeeds". Those names never matched what the data is. The game now calls them raceTracks, pickupXs and pickupYs, consistent with how Car tests a car against them using pickupIndex. The string lookups are not checked at compile time, so the helper would only fail once a test runs, when getObject cannot find the field. I'll swap the three strings for the new names. The casts stay the same: byte[] for the track table, int[][] for the two coordinate tables. "trackIndex" keeps its name, so that lookup stays unchanged.

I could add a renaming layer or fall back to the old names. That would hide drift rather than fix it, and nothing else here needs the old names.

Other reflective lookups in the helper may use renamed fields too, such as xPointer, totalLaps, setIndex or carScores. Those still need a grep. A test should run drive with pickups enabled on a known track. It should check that the car reaches the pickup coordinates from pickupXs and pickupYs for raceTracks[trackIndex].